The download ticket binding classes for the barcode and QR code detail layouts, with and without instructions, do not compile. Their child-view lookups use `R.Id.` rather than the lowercase `R.id.` nested class that Android generates for view ids. The build needs to succeed so these ticket download screens can be bound and shown again, with the same views looked up as before.

In `LayoutDownloadBarcodeDetailBinding.bind`, every lookup first assigns `id` from `R.Id.qr_container`, `R.Id.rl_middle`, `R.Id.view_arc`, `R.Id.view_header` and `R.Id.view_title`. It then calls `ViewBindings.findChildViewById` and jumps to `missingId` on null. Android's resource class exposes view ids under the lowercase nested class `id`, so `R.Id` probably resolves to nothing and the compile fails. The cause is only the capitalisation. The lookup order, the null checks, the `missingId` break and the nested `bind` calls for the included headers and QR container are all fine as they are. So I am only correcting `R.Id` to `R.id` and leaving the structure alone. Swapping the ids for hard-coded integers or reworking the lookups would only add risk.

The same mistake appears in the QR code detail binding and in both no-instruction variants, so those get the same fix. In the no-instruction files I have to keep `rlMiddle` as written and not "normalise" it to `rl_middle`, because those layouts really use that id. Other binding files probably have the same `R.Id` pattern and still need a search. A compile check is the main test. Beyond that, inflating each layout and calling `bind` should return non-null fields and not throw for a missing view id.